When the ban status is read from a member's profile metadata, the analytics event sent afterward does not carry the ban fields under their proper names. The calls pass the field name first and the value second, but the event builder's addParam expects the value first and the key second. Also, MemberProfile is imported from a package it no longer lives in. The event should record activeStrikes, leftUntilBanned and banned, plus the ban dates while banned, under those keys.

In UiTaskRunnable, the ban-status case builds an EventTypeListCallbackHandler from the profile's metaData JSON. It then adds each BanStatus field to eventBuilder with addParam("name", value). EventBuilder documents that its setters, addParam among them, take the value first and the key second. Only addProperty, addExtra, putData and setArray take the key first. So these calls have their arguments the wrong way round for addParam. The ban fields are not stored under "activeStrikes", "leftUntilBanned", "banned", "banStartDate" and "banEndDate", and depending on how Kotlin resolves the overloads, the calls may not compile at all. I could swap the arguments and keep addParam. But the other event call sites are moving to addProperty for key-first fields, so I'll use addProperty here too. That keeps one readable spelling across the codebase.

MemberProfile is now imported from profile instead of app.members, matching the other files that use it. The control flow stays the same. The dates are added only when banned is true. A JSONException still skips the field additions and showBanStatus, while the event is still sent. The other call sites in the project that pass a key first to addParam or put probably need the same review.

A test should run this case with metadata that has a ban, then read the event back through getSentEvents. It should check that each field sits under its own key with the right value. It should also check that banStartDate and banEndDate are present only when banned is true.